With the app language set to French, signing out from the settings flow has no test coverage. Nothing checks that confirming "Se déconnecter" lands on the sign-in screen, or that the sign-up link there opens registration. A regression in a localized sign-out path would go unnoticed. Add a test that pins this down.

SettingsTest drives a Host with text commands such as "click Language", "click ll_fr_lang" and "back", then reads host.screen() or host.current(). The existing language test switches to Spanish and checks that visible text changes. Nothing follows the sign-out path after a language switch. That path matters because the menu entry gets clicked by its localized label, so the French string "Se déconnecter" has to resolve to the real logout action. The confirm button btn_confirm then has to take the user to sign-in instead of leaving them on the main screen.

I'll add one test. It starts from the signedIn helper, switches to French, goes back, opens the drawer through left_icon, clicks "Se déconnecter" and confirms. It asserts the current activity class is SignInActivityV8. It then clicks tv_signin_signup and asserts RegistrationActivityV8. Checking activity classes rather than screen text keeps the test independent of translated copy past the menu label. That means two new imports, and no production code changes.